The member cache leaks file handles. Every write or read of a cached object through the file cache opens a stream that is never closed. Over time this exhausts descriptors or leaves files locked. Separately, asking for a double value whose stored string is empty throws a NumberFormatException. Streams should always be released, and an empty double entry should read as zero instead of crashing.

Right now addFileCacheItem wraps a new FileOutputStream in an ObjectOutputStream, writes, flushes, and returns without closing anything. getFileCacheItem does the same with a FileInputStream inside an ObjectInputStream. Both catch exceptions and print them, so on any path, success or failure, the underlying file stream stays open until garbage collection, if ever. I want to keep a reference to the raw file stream outside the try block and close it in a finally. A small static helper that null-checks, closes, and prints any IOException keeps both methods tidy. Closing the file stream directly rather than the object stream matters: if the ObjectOutputStream or ObjectInputStream constructor throws (for example on a corrupt header), the object stream reference never exists, but the file stream still does. On the write side the object stream is flushed before the close, so no buffered data is lost. I'm not using try-with-resources, since the project's language level probably needs checking first.

getDoubleCacheItem passes getStringCacheItem's result straight to Double.parseDouble, which throws on an empty string. I'll return 0 when the length is zero. This assumes getStringCacheItem never returns null, which still needs a look. Tests should check that an empty entry reads as 0, a numeric string still parses, and that a file round-trips correctly after the stream is closed.